The search screens carry small code-quality warts: a view field is declared with a long, fully qualified class name, a tag adapter uses a cryptic one-letter parameter, and the tab-selection logic creates tab variables it never uses. Tidy these so the code reads cleanly without changing behaviour.

In HomeSearchActivity the tagFlowLayout field is typed with the full package path com.bravavan.lwmorelink.common.flowlayout.TagFlowLayout, while neighbouring fields use plain simple names. I'll switch it to TagFlowLayout, which means the file needs an import for that class. I should check whether one is already there and add it if not. Otherwise the bare name either fails to compile or resolves to a different TagFlowLayout. In the anonymous TagAdapter, getView takes a parameter called s. I'll rename it to keyword, since it is the search-record text set on the TextView.

In SearchActivity, selectTab fetches TabLayout.Tab objects via getTabAt into locals that are never read. Only viewPager.setCurrentItem has an effect, so I'll drop those locals and leave the branch conditions untouched. There is no behaviour to test beyond a compile check and a manual look at tab selection and the record tags.